In the list adapter's row-building code, the video id is re-read from the split item array in many places, and the thumbnail map is queried twice for the same key. This makes the method hard to read. It should be tidied without changing how thumbnails are shown or loaded.

In getView, the adapter splits Data.items[position] on commas. It then uses itemInfo[2] as the image tag, as the key into images, and as the loader's videoId. It calls images.get(itemInfo[2]) once to test for null and again to fetch the bitmap. The logic works. If a cached bitmap exists, it is shown. If the key is absent, a null placeholder is stored so the load starts only once, and an ImageLoader task runs. A present-but-null entry means a load is already in flight, so it does nothing. The problem is the repeated indexing, which hides what the value means.

I'll pull the id into a local videoId and read the bitmap once into thumbnail. Every branch keeps the same behaviour, including the containsKey check that tells "in flight" apart from "never requested". I'm keeping the placeholder being set before the cached bitmap. Nothing outside this method needs to change. A test should confirm that a cached bitmap shows, that a missing key starts exactly one load, and that a pending null entry starts none.